In the base activity classes, the local variables that hold title-bar buttons are named after the wrong thing. The search-button setup and the nav-popup setup both call their button `exitButton`. The subclasses' back-button setup calls it `addButton`. A reader who meets these names expects exit or add behaviour and has to trace the listener to learn what the button really does. This is a real risk on `title_bar_right`, which several setup methods share and where the last call wins. The wanted outcome is that each local name says what its button does. Runtime behaviour must not change.

Today `setOnSearchClickListener` looks up `title_bar_right1`, makes it visible and attaches a search listener, all through a local called `exitButton`. `setOnSearchClickListenerAtHome` and `setOnRightClickListener` both grab `title_bar_right`, set a background drawable (`title_search_selecter` or `title_nav_selecter`) and a listener, again under the name `exitButton`. Nothing in these methods exits anything. The name looks copied from an older exit-button helper and never updated. The comments already warn that `title_bar_right` is shared and that the last caller's background and listener win. A misleading variable name makes that sharing harder to reason about.

My plan is a pure rename of locals. The two search methods get `searchButton`, the right-click one gets `navButton`, named after the drawable and popup it drives. I keep the view IDs, the method names, the order of calls and the popup anchor lookup of `R.id.t` exactly as they are. Renaming the public methods themselves, such as `setOnRightClickListener` to something nav-specific, might be tempting, but callers in other activities depend on those names, so that would be a wider change than this needs.

The same pattern exists in `BaseFragmentActivity`, so I apply the matching names there: `searchButton` for the search setups and `navButton` in `setOnMenuRightClickListener`. In `HelperActivity`, `HelpDetailActivity` and `PointsActivity`, the `setOnLeftBtnClickListener` locals named `addButton` become `backButton`. In `HelperActivity`, the extra stored under `helper_id` comes from a local `i`, which I rename to `helpId`. The key string stays the same, so `HelpDetailActivity` keeps reading it. There is no new behaviour to test. A compile plus a quick check that the search, nav and back buttons still appear and respond is enough.